Fetching rewards by reference type IDs never gives the result back to the caller. The query callback builds and adjusts the rewards, then always ends by throwing a NullPointerException. Callers need to receive the loaded rewards, and an empty list when no document matches.

Today RewardStoreGetRewardsByReferenceTypesIDs takes no constructor arguments. When the QuerySnapshot has documents, it converts them to Reward objects, adds an HC copy for each XP reward, and scales each quantity. That list only exists inside the if block. The invoke method then throws NullPointerException whether the snapshot was empty or not. The real problem is that there is nowhere to send the result. RewardStore.OnCompleteListener has only onRewardLoaded, which takes a single nullable Reward, and that does not fit a list.

I'll pass the listener into the constructor, since that is the type the store already uses for callbacks, and add a list callback to it. Reusing onRewardLoaded once per reward would hide when the batch is done and would say nothing when there are no matches. I'll move the rewards variable out of the if block and start it as an empty list, so an empty snapshot still calls the listener. Every place that creates this class, and every class that implements the listener, probably needs updating. A test should check both cases: an empty snapshot gives an empty list, and a non-empty snapshot gives the adjusted rewards.